The list click handler in WeimiFragment uses local names that say little about what they hold. `type_enum` is a plain type string, not an enum. `num` is really the list index of the clicked item. Other screens have the same kind of naming. The goal is names that match what the variables hold, with no change in behaviour, so the position and type logic is easier to read and keep up.

In onItemClick I pick a list index based on `flag`. On the "1" tab the clicked position is one past the list index, so I subtract one. On the other tabs I use the position directly. I read the item's type into `type_enum` and keep the index in `num`. A type of "2" builds an AdDialog from `dynamicList.get(num)`. Any other type sends `num` as the "position" extra to TucaoDetailActivity. The name `type_enum` suggests an enum even though `getType()` yields a string compared with `"2".equals(...)`. The name `num` hides that the value is an index into dynamicList, and that it differs from the raw adapter position on tab "1". I am renaming them to `type` and `index` and updating the comment that mentions `num`. Only a rename fits here: pulling the offset into a helper or reusing `position` would change structure in a handler whose offset rule is easy to break.

Everything else stays the same. That covers the minus-one on tab "1", the "position" extra key, the `level` 0 extra and the ad branch. I also apply the same naming in the related places: WeimiFragment31's type variable, the `str`/`str1` locals in TucaoDetailActivity that become `amr` and `count`, and `le` in the comment-length check, which becomes `textLength`. A test should show that tapping an item on tab "1" and on another tab still passes the same "position" and opens the dialog for type "2".